When a marketer (a sales account created by a shop owner) signs in, the access rules the owner set for them are not applied in the app. Admin rights and per-feature access such as recording sales or purchases should reflect the owner's choices as soon as the login succeeds. Without this, owners cannot rely on the limits they configure, so it needs fixing and covering with a test.

On a successful login, ActivityLogIn stores the store name and token on AccountManager, calls addAccount, and clears the cached session info, profile and settings. It never reads the marketer's permissions from the login response, so PermissionManager has nothing for the new session. I will load them right there, next to the other AccountManager fields, by passing the response's "permitions" object through AppUtils.parseJsonObject into PermissionManager.loadPermissions. The key has to be spelled exactly as the server sends it, even though the spelling is unusual. Loading at this point, not through a separate request after login, means the rules are in place before the login activity finishes. Owners probably get no such key, so I need to check how getJsonString and parseJsonObject handle a missing value, so that the existing owner login test still passes.

For the test, I set up an owner account in the stub server with one marketer whose permissions string is {"admin":0,"add_sell":1,"add_buy":0}. I sign in with the marketer's credentials and wait until AccountManager.isMarketer() is true and the activity is finishing. The test then checks that isAdmin() is false, that hasAccess(addSell(), 0) is false and that hasAccess(addBuy(), 0) is true. This fixes the server's encoding, where 1 probably marks a blocked feature, so a later change to that reading will break the test. The stub server has to support Account, Marketer and a marketers list, and those classes need a look.